In the banner-ad setup of CompassMainActivity, the local variable holding the ad container is named `BannerContainer`. That PascalCase name reads like a class, not a local variable, and it differs from the layout id it is looked up by, `adViewContainer`. It is also declared on one line and assigned on the next for no reason. The goal is a clean naming tidy-up with no change in how banners load or fall back.

BannerAdd looks up the RelativeLayout with `findViewById(R.id.adViewContainer)`. It stores it in a final local called `BannerContainer`, declared and assigned in two separate statements. The variable is captured by several anonymous callbacks. The Facebook `onAdLoaded` adds the Facebook view. The AdMob path clears the container and adds its banner. The last fallback adds a StartApp `Banner` without clearing. A capitalized local is easy to misread as a type, and the mismatch with the layout id makes it harder to connect the field to the XML. I want one final declaration, initialized where it is declared and named `adViewContainer` to match the id. It stays final, so the inner classes can still capture it.

This is purely a rename. Every reference inside BannerAdd has to move to the new name: the removeAllViews/addView pair in the AdMob success path, the StartApp addView, and the Facebook onAdLoaded addView. One thing to check is whether any local inside those callbacks is already called `adViewContainer`, since that would shadow or clash. Nothing outside this method should depend on a local name. Behaviour stays the same, including the quirks the comments describe, such as the StartApp fallback adding without clearing. I am not touching those here. There is no logic to test. Compiling and confirming the banner still appears in the container is enough.